The Rogues' Den course task stores the varp it uses to track the player's progress in a field called `courseVarp`. That value does not describe lap or course progress. It is the quest-state varp that decides which stage of the run applies: getting the starting items and talking to the NPC, running the course, or walking to the finish. The current name makes the stage logic misleading to read and easy to confuse with the lap counter. Please rename the field to `questVarp` so its purpose is clear, without changing behaviour.

Today `RoguesDenCourseRun` keeps a static int `courseVarp`, set once in the static initializer from `intTable[47]`. Everything else reads it through `AutomationTasks.getVarp(courseVarp)`, and the result picks the branch of the main loop. If the player lacks the starting items and the varp is below `intTable[0]`, the task heads to the nearest bank. If the player has the items and the varp is zero, it walks to `entrancePoint` and talks to the NPC using `chatOptions`. If the varp equals `intTable[0]`, it resets `lapCount` and runs the obstacle sequence. If it equals `intTable[3]`, it walks to `finishPoint`.

The problem is only the name. This varp records how far the player has got through the quest that the den gates on, and the code treats it as a quest stage: zero before the NPC conversation, one value while running, another when done. Calling it `courseVarp` suggests it measures course or lap progress. That overlaps confusingly with `lapCount` and `lapDone`, which are the real per-lap state. Anyone reading the branch conditions has to work out that this is a quest-state check, and the name should say so directly.

I am doing a straight rename to `questVarp` rather than anything larger. I could pull the stage comparisons into named helper predicates, or swap the magic table lookups for named stage constants. Either would touch every branch and make this behaviour-neutral cleanup harder to review. The rename alone fixes the misleading name. The declaration keeps its static, package-private form and its initialization from `intTable[47]`, so the value read at runtime is identical.

The places to update are the declaration, the assignment in the static block, and the four `getVarp` call sites: the bank check, the zero check before talking to the NPC, the in-progress check, and the finish check. The field is package-private and static, so another class in the same package could in principle refer to it by its old name. I still need to search the package for any such reference. If one exists, it must be renamed in the same change or the build will fail. Reflection or string lookups by field name are unlikely here, but the same search would catch them.

For verification, the key point is that nothing observable changes. The project should compile. With the varp at zero, at the in-progress value and at the finish value, the task should enter the same branches and set the same `SybeViaRogues.status` strings as before. A simple check is to stub `AutomationTasks.getVarp` to return each stage value and assert which movement or dialog action fires. That pins down that the renamed field is still read from the same table slot.